User-type checks across the app compare the stored user type against bare string literals such as "0" and "1". This is scattered through the transactions screen, dashboard, ratings, messages, profile and side menu. It is easy to mistype a literal, and readers cannot tell which role each one means. The wanted outcome is that every role check refers to one named definition of the job-seeker and restaurant values. App behaviour should stay exactly as it is.

In RestaurantTransactionList the pager decides both its tab titles and its pages by checking `PreferenceUtils.getInstance(activity).userType.equals("0")`. A job seeker gets JobSeekerTransactionList and JobSeekerTransaction_List, with the second tab titled "My Payouts". Anyone else gets TransactionList and PaymentToWorkit under "Payments to workit". The comments already warn that the title check must match the one in getItem, so three copies of the same magic string in one class is fragile. I'm replacing each "0" with `AppConstants.jobseeker` and adding the `AppConstants` import. The comparison stays `equals` on a string, so the else branches still catch every non-job-seeker value, including an unexpected type, though a null type throws at the `equals` call before reaching them. Only if the constant holds exactly "0" is this a pure rename, so I need to confirm that `jobseeker` is "0" and `restaurant` is "1".

The same swap has to happen wherever the literals appear. That covers DashboardFragment, BaseActivity (including the check on the server's `user_type` JSON field), MyRatingsList, RatingsGivenList, JobSeekerProfileFragment, MessageListRecyclerViewAdapter and UpdateProfile_Restaurant. Places that test for "1" get `AppConstants.restaurant`. I'm keeping the explicit two-branch checks as they are rather than merging them into a helper, because the fallthrough behaviour differs by site. A test should pin down the constant values and that a job-seeker type still yields the job-seeker tabs and titles.